Several debug log messages in PSCallbackInfoManager name the wrong method or contain typos. changeWatchTa logs "chnangeWatchTa", changePosition logs "changePurchase", and changeAudioTracks logs a singular method and label. When tracing callback flow in logcat, these messages point to the wrong method. Each message should name its own method and label its values accurately.

Each of these synchronized methods logs a line and then updates mVideoInfo before calling sendCallbackInfo. The log prefixes are simply wrong. One is misspelled. One names a different method, probably copied from a purchase handler. The audio one says "changeAudioTrack" and "audiotrack=" even though the method takes a String[] of tracks. Anyone grepping logs for "changePosition" never finds these calls, and a hit on "changePurchase" is misleading. The fix is to make each string literal match its method name and parameter. Behavior stays the same: only the text passed to Log.d changes.

I keep the string concatenation instead of building tags from reflection or a helper. That matches the style used across the codebase. Related cleanups elsewhere fix similarly mislabeled logs. One thing remains: concatenating audiotracks still prints the array's identity, not its contents. This change is only about labels, so I don't touch that here. There's no behavior to test, but a quick review that every prefix matches its enclosing method is worthwhile.